The messaging service and some views still rely on bare literals. The data payload keys "id", "body", "type" and "title" are typed inline, notifications call setDefaults(-1), and the custom text view reads its font attribute by raw index 0. Each of these only works by coincidence and breaks quietly on a typo or a reordered attribute. They should use named, meaningful references so the intent is clear and stays correct.

Right now onMessageReceived pulls the id, body, type and title from the data map with string literals repeated at each call site. If a key is misspelled, get returns null and the message is dropped without a notification. So I'll route these through named constants (ID, BODY, TYPE, TITLE), which probably need declaring in this class or a shared place, and any sender-side code using the same keys should be checked against them. The existing null/empty checks stay as they are. In the builder, setDefaults(-1) works only because -1 has all bits set. Notification.DEFAULT_ALL says what is meant and behaves the same. The comment mentions -1, so it needs updating too.

The same cleanup applies to RadioTextView, where getString(0) depends on fontName being the first attribute in the styleable. Using R.styleable.RadioTextView_fontName keeps it correct if attributes are added or reordered. The fallback to Poppins regular when the attribute is null doesn't change. A test should check that a payload with all four keys still posts a notification, that a missing title still posts nothing, and that a view with no fontName still falls back.